Some toast messages are hardcoded English literals, for example the error toast shown before the screen closes and the "Fail" toast. These can't be translated, and one has a typo in its capitalization. They should come from string resources so they localize with the rest of the app.

In PhotoEditCallbacks, a negative position in the choice handler shows the literal "Some Issue PLease Try Later Thanks" and then finishes PhotoEditPortraitActivity. The failure path shows a literal "Fail" toast. The same literals recur in the drip, pix, frame, profile, filter/overlay, exposure, motion and remove-bg callbacks, in the neon handler and in MirrorView. So I want one shared resource per message, not per-class strings. Toast.makeText has an overload that takes a resource id, so each call only needs its argument swapped. I'll reference com.caldano.pixzlab.R fully qualified, because this class may not import that R.

The keys some_issue_please_try_later_thanks and fail have to exist in the default strings.xml, otherwise the build breaks. The default values should probably keep the current English text, typo aside. The duration arguments, the finish() call and the negative-position check stay as they are. A test should check that a negative position shows the resolved resource text and finishes the activity, and that onFailure shows the "fail" resource.